The template theme offers two names for one value: the abstract getStyle() and a getTemplateMode() wrapper that only forwards to it. The rating views and group layout mix both. I want a single documented accessor for the 1 = detail display, 2 = fill-in mode, so the meaning is clear and call sites agree.

Today TemplateTheme declares an abstract getStyle(). CompactTemplateStyle returns 1 from it and DefaultTemplateStyle returns 2. Only the forwarding getTemplateMode() carries the Javadoc explaining that 1 means detail display and 2 means filling in. RatingView, EvaluateReasonView and GroupLinearLayout all branch on getStyle(). The integer really describes a mode, not a visual style, and having two names invites drift. A subclass could someday override one and not the other.

I'll make getTemplateMode() the abstract method, move the Javadoc onto it, and drop getStyle() along with the wrapper. Keeping getStyle() as a deprecated alias would preserve the same ambiguity. Both theme subclasses need their overrides renamed, and every getStyle() call site must switch, including the hidden-field checks and dividers in GroupLinearLayout. Any other caller in the project still needs a grep. Behaviour should not change: a test should confirm that the compact theme still reports 1, the default theme reports 2, and RatingView still builds the bar only in mode 2 and shows the hint text in mode 1.